Screen launches in the checkout step handler still go through the old coordinator API, `navigate` with per-call error and fallback handler classes. The rest of the app (wallet, payment presenters) is moving to a single attach/observe call with one index-based result listener. This handler should follow suit so that every screen launch is wired up the same way.

Today the top-up branch switches on `topUpInfo.method.ordinal()`. For ordinal 0 it calls `owner.paymentFlowCoordinator.navigate` with an `OrderActionSupplier` and an `ErrorHandler` carrying 21. For ordinal 1 it passes a `FactorySupplier` and a `FallbackHandler` carrying 24. Any other value yields `Completable.error` with "Unknown TopUpMethod." The sibling presenters now call `attachController` for Completable-style launches and `observeController` for Maybe-style ones, always with `app.controller.IndexListener`. Keeping two bespoke handler classes here would leave this file on a different path from the rest.

Since this branch produces a `Completable`, `attachController` is the right counterpart, not `observeController`. I replace both handlers with `IndexListener` and keep the integer arguments 21 and 24 exactly as they are, because they probably identify the result slot. The suppliers and the default error branch stay as they are; only the two imports also need updating. Whether `ErrorHandler` and `FallbackHandler` still have other callers needs a look before deleting them. A test should check that each method ordinal reaches `attachController` with the matching listener index, and that an unknown ordinal still errors.